The search-history and cached-post readers still read their cursors through the old cursor helper in the base database package. Local database access is being consolidated into one database package, so these readers should use the shared cursor-reading utility there. Each column must still come back exactly as before, with null for a missing column or a null value.

ActionSearchReader builds one CircleAction per cursor row. It fills content, create_time, pic_array, parentLook, classmateLook, auth_type, look_able and look_unable through CursorValues.getString. Its siblings CourseSearchReader and SquareSearchTrimmer use the same helper. The replacement is CursorUtils in the new database package. Its getString returns the current row's value for the named column as text, or null when the column is absent or its value is null, so the readers need nothing beyond a straight swap. I'm not rewriting the reader to look up column indices itself or to go through DatabaseHelper. That would duplicate the -1 check the helper already makes and would spread cursor handling around again.

All three readers need the import and the call sites switched together. Otherwise some keep depending on the base package. I still need to check whether anything else imports CursorValues before it can go. Iteration and closing belong to CursorUtils.forEachRow. I should confirm callers pass these closures through it, so cursors are still closed when a closure throws. The action_search table defines every column this reader asks for, plus _id and user_id, which it doesn't read. A test should pin down that a row maps field for field onto CircleAction, and that a null value leaves the setter receiving null.